The loot table tests check structure only loosely, so some regressions can slip through. For the replaced rabbit table, nothing confirms which item the first entry of the first pool or of the third pool gives. Only the pool count, looting, the meat and white rabbit weights and the foot pool's conditions are checked. For the pool added to dungeon chests, the tests check the item names but not how many of each item drops. The tests should pin down those item names and each added chest item's count range, so that a wrong item or a wrong stack size fails the build.

Right now rabbitTableIsReplaced checks a few things: that there are three pools, that pool 0 mentions looting_enchant, that the meat entry has weight 7, and that hearthfire:white_rabbit has weight 3. It also checks that pool 2 carries killed_by_player and random_chance_with_looting. Neither the pool 0 entry nor the pool 2 entry is checked by name, so a wrong item with the right conditions would pass. I'll assert the first entry's name in pool 0 as "minecraft:field_8245" and in pool 2 as "minecraft:field_8073". Those identifiers are odd and it is unclear what they read as, but they are the names the generated JSON should carry, so exact string equality is the right check.

In the dungeon chest check, the added pool's rolls are checked (2 to 4) and the three entry names are checked in order: hearthfire:salt, hearthfire:pink_salt and hearthfire:parsley_seeds. The amount each entry drops is not checked at all. I want every entry's count to be pinned. Salt and pink salt should range from 1 to 4, and parsley seeds from 2 to 4. The three entries share one shape, so I'll drive them from parallel expectations in a loop instead of repeating assertions. Each count assertion takes the item name as its failure message, so a failure says which entry broke.

One assumption to watch is that the count-setting function sits first in each entry's "functions" array, with a "count" object holding "min" and "max". If more functions are added later, that index will need revisiting. The checks that the cow table and the simple_dungeon chest table stay equal to their originals remain as they are.